In TransactionActivity.populateView, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (TextView). These casts have been redundant since findViewById became generic, and they add noise and IDE warnings. The wanted outcome is cleaner lookups with identical behaviour, matching the style already used in TopupActivity.

Right now populateView assigns imgclose, imgCard, imgtype, txtamount, txttitle, txtcount, chkregno, lnlRegNo, eTxtRegNo and btnNext through explicit casts on findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so each cast repeats what the field declaration already says. Dropping the casts leaves the bytecode essentially the same, because the compiler still inserts the checkcast. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at that assignment, so nothing is lost. I'm applying the same cleanup to TopupActivity's populateView, where some lookups such as lnlSearch and lnlRegNo already skip the cast, so the two screens end up consistent.

One edge case matters. Inference only works because each result goes straight into a typed field. Any place that chains a call directly on findViewById would still need a cast or a local variable. Every assignment here is a direct field store, so plain removal is enough. The switchIdentification comment and the toggle logic that follow stay as they are. No new test is needed. The existing screens should inflate and bind exactly as before, which a launch of the activity would confirm.